The product details tests only check that a film's link and an episode's link open the right page on the Video tab. Nothing checks what a user actually does on those pages. Nobody verifies that marking a film as a favourite reaches the backend and updates the header. Nobody verifies that a series page shows its seasons and episodes, or that a rental's price button opens the purchase dialog. These are core details-page jobs, and a regression in any of them would go unnoticed. The tests should cover them against the test backend, as a logged-in user.

Today the suite holds two tests. One opens "play://vod/201" through AppStart.openMain. It waits for the VodFragment in the Video tab's fragment_container to report vodId 201, checks that the Video tab is current, and waits for the ProductDescriptionFragment's description text. The other opens "play://odcinek/30111" and waits for an EpisodeVodFragment with episodeId 30111. Both only prove that the link routes to the page. The doc comment says as much: "a film's and an episode's details pages, opened by their play:// links".

What is missing is behaviour on the page. H.1 covers more than landing there. The user favourites a film, browses a series' seasons, and starts a rental purchase. None of that runs in any test now.

Each test repeats the same boilerplate: open the intent, find the tabs fragment, take the Video tab's child manager, and cast the fragment in fragment_container. I'll pull that into a small open(link) helper and a reified page<T>() extension on TabsFragment. The existing two tests and the new ones can then each read in a few lines. The episode test keeps its meaning and just gets shorter. The film test grows rather than gaining a sibling, because the page is already open and the description check is a natural first step before the favourite toggle. Its name and comment should say both.

For the favourite, I log in first with AppStart.login, which gives me a PlayNowApi. Then I take the toolbar menu from the VodFragment's view. Before toggling, I wait for menu_favourite to be enabled and not visible, which for a logged-in user means "not a favourite yet". I fire it with performIdentifierAction. I then check the backend's own view by calling getBookmarks with BookmarksType.FAVOURITE and expecting exactly [201]. Finally I wait for the item to become visible. Checking the backend and not just the UI is what proves the toggle really reaches the server.

The series test opens "play://serial/301". It waits for the VodFragment with vodId 301, then finds the EpisodeListFragment among its children. I'll assert that the spinner adapter has 2 seasons and that the recycler_view adapter holds 3 episodes and is visible. The rental test opens "play://tvod/401" and waits for TvodFragment.productId 401. Then it waits for the price view to become visible, clicks it, and expects a single resumed ProductPurchaseDialogFragment in the TvodFragment's child manager. These counts and ids depend on the backend's fixtures, so they need a quick check against what that backend serves for 301 and 401.

One edge case: all tests share one backend started in @BeforeClass. A favourite added in one test could leak into another's assertions. So each test that logs in uses its own subscriber (600000301, 302, 303), and the favourites list for 301 then starts empty. Everything async goes through AppStart.waitFor instead of a single idle, because menu state, the lists and the price appear only after network calls. The "link opened while already on the Video tab" case belongs to A.3, and I'll keep that in a separate tabs deep-link test rather than here.